In the chef (Chushi) class, the fields that hold where the turkey died are named `mx` and `tmy`. These names are cryptic, and `mx` is easy to mistake for the chef's own position fields. They should be renamed so they clearly mean the walk-to target. Behaviour must not change.

Right now `setMXY` stores the turkey's death position in `mx` and `tmy` and switches `mod` to 2. Then `gameOver` steps `x` and `my` toward those values with `near`, using scaled steps of 8. It returns true once both coordinates match exactly. Next to the chef's own `x` and `my`, the names `mx` and `tmy` give no hint that they are a destination. `mx` is especially easy to confuse with `my`. Only the Chinese comment explains them. Renaming them to `targetX` and `targetMy` makes the comparison in `gameOver` read plainly as "arrived at target". I'm keeping `setMXY`'s name and signature so callers elsewhere are untouched.

This is a pure rename of private fields, so it only affects this class. I still need to check that no other use of `mx` or `tmy` exists inside the file. The arrival check still depends on `near` landing exactly on the target. Any test should confirm that `gameOver` reaches true at the same frame as before.